On onboarding, a people search that matches more than a page of results shows only the first page. Pressing "show more" under recommended people never brings in the rest. It should load the next page and append it, so users can reach every matching person.

Today a search for "a" in the onboarding fragment fills searchedPeople with the first page only, which the test treats as 10 people. Clicking recommendedPeopleShowMore should request the next page of the same query, apparently keyed as "person:a", page 2. Right now it probably either re-sends page 1 or does nothing useful, so the list stays at 10. The fix is to track the current page per query, ask for page + 1 on "show more", and append the results to searchedPeople. The results should not replace the list. The adapter also needs to be notified so its item count matches.

Other screens get the same treatment: group member details, search news, favourites, spotlight, triggers, social, and industry news and social. They all load later pages when the user scrolls to the end. The onboarding test adds 8 people with StubBackend.addCopies, so 14 people hold "a". It waits for 10, clicks show more, and then waits for 14. It checks that the last entry is "Grace Hopper 9" and that recommendedPeopleAdapter.itemCount is 14. That pins down both appending in order and the adapter refresh.